The CityActivity test for buying an open home's bundle from its price only checks that installation is launched and that the status ends up saying installed. It never checks that, in between, the price action view's icon switches to the "purchased" artwork. A regression there would go unnoticed. The test should cover the full flow, purchase shown first and then install, and its name should say so.

The test currently sets up mounted external storage, write permission and a connected wifi network. It triggers a purchase from the home's price, waits for ProvisioningActivity to be started, runs that activity until it finishes, and then probably asserts the installed status. What it skips is the visible middle step: after the purchase succeeds, the price icon inside the status menu item's action view should show the purchased drawable. Since the flow is asynchronous, I want to catch that state while provisioning is still pending, before the provisioning activity is built and run.

So right after asserting that ProvisioningActivity was started, I look up the ImageView with id price_icon through status(home).getActionView(). Then I use Screen.waitFor until Robolectric's shadow of its drawable reports getCreatedFromResId equal to R.drawable.purchased. Waiting is better than asserting immediately because the icon update is probably posted asynchronously, and a plain assert would be flaky. This also needs an ImageView import. I rename the test to describe the bought-then-installed sequence. No production code should need to change.